The pump activity's chart setup calls methods on the axes, the line data and the data sets by short, unclear names such as h0, N0, r, y1, w2, x2, O0, e2, d2 and g2. These names do not match the charting library's public API, so the code cannot be read or checked, and it probably does not build against the library. The chart should be configured through the library's real, descriptive methods. It should look and behave as intended: one-day x-axis, dashed grid on the left axis only, thin red filled bands on the right axis, and no highlights or value labels.

The activity builds a LineChart with three axes and fills it per item in a holder. The x-axis spans 0 to 1440 minutes with 5 forced labels. The left axis runs 0 to 3.5 and the right axis 0 to 14, each with 8 forced labels. The calls around those ranges use names like h0, h, N0 and r on the axes, J on LineData, and y1, w2, W, x2, O0, e2, Y, d2 and g2 on LineDataSet. Nearby calls such as setAxisMinimum, setLabelCount, setValueFormatter and setAxisDependency already use the library's normal names, so the odd ones stand out as the only problem here.

My job is to work out, from how each call is used, which public method it should be, and then call that method directly. On the axes, h0 takes a boolean and sits where grid lines are toggled, so it becomes setDrawGridLines. The x-axis call h takes a resource color, so it is setTextColor. N0(false) on the y axes is setDrawZeroLine. r(10f, 10f, 0f), with a line length, space length and phase, is enableGridDashedLine. On LineData, J(false) is setHighlightEnabled. On the data sets, y1 takes a color and is setColor. w2, W and x2 turn off circles, values and the circle hole. O0(true) enables filling. e2 receives the set's own color through Y, which is getColor, so together they form setFillColor(getColor()). d2(65) is setFillAlpha and g2(0.2f) is setLineWidth.

I considered wrapping these calls in a small helper or keeping some local alias. I decided against it because the library already exposes exactly these methods, and an extra layer would only hide the intent again. Straight calls to setDrawGridLines, setDrawFilled and the rest read the way the library's documentation does, and they match the style of the calls that are already correct.

The details here matter because behavior must not drift. The x-axis keeps no grid lines. The left axis keeps grid lines with a 10/10 dash and no zero line. The right axis keeps neither. On the bigs data sets, setColor has to run before setFillColor(getColor()), or the fill would take the default color instead of red. The rate set stays unfilled on the left axis. Only the bigs sets go to the right axis with a fill alpha of 65 and a 0.2 line width. Each group of bigs entries still becomes its own data set, so separate groups are not joined.

The same kind of short names probably turn up in other places: pie chart descriptions and legends, quick-adapter methods like g2 and y0, and refresh-layout callbacks. Those need the same cleanup so the project builds consistently. That is outside this file, but I should check for leftovers in anything else that touches the charting library. I also want to confirm that the resource lookups through getResources().getColor still resolve as before.

A test should build the chart through the same setup path and assert the resulting configuration. It should check that the x-axis has grid lines off and runs from 0 to 1440 with 5 labels, and that the left axis has a dashed grid enabled and the zero line off. For a sample model, it should check that highlighting is disabled on the LineData, that the rate set has no circles or values and depends on the left axis, and that every bigs set depends on the right axis, is filled with a fill color equal to its line color, has a fill alpha of 65 and a line width of 0.2.